On the password-retrieval screen, each time the verification code is requested a new countdown timer starts, but any earlier countdown keeps running. Countdowns also keep going after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

When onSuccess receives "loginregister/getCode", it builds a fresh Timer, assigns it to the timer field and schedules a TimerTask. It never cancels whatever timer was there before. If the request succeeds twice (a double tap, or a resend after the countdown), two timers tick the same countdown and the field loses its reference to the older one. Nothing cancels the timer when the activity finishes either, so the task probably keeps firing against a destroyed activity and keeps it from being collected.

The simplest fix is to cancel any existing timer before making a new one, and to cancel in onDestroy before calling super. Both places need a null check because the field stays null until the first code request. A test should trigger getCode success twice and check that only one countdown advances, then destroy the activity and check that no further ticks arrive.